The table value renderer's class cannot load: its static initializer throws while building the string table because the packed literals it reads are empty. Every table using this renderer breaks. It should load cleanly and leave each table entry as an empty string instead of null.

The static block creates an 8-slot array and calls unpack twice, both times with an empty packed literal. unpack enters its loop straight away and takes packed.substring(pos, pos + chunkLength), which cannot work on an empty string. The exception happens during class initialization, so the class is unusable from then on. If the loop were skipped, the untouched slots of s would still be null, and any caller that formats or compares them would probably fail later. So I need two things: unpack returns the incoming count unchanged when packed is empty, and the array is pre-filled with empty strings before anything is decoded. Returning count unchanged also keeps the second call's starting index correct.

I am choosing an early return over catching the exception around the static block, because a catch would also hide real decoding faults in non-empty input. The same empty-literal pattern appears in several sibling classes that decode inline, and they need the matching guard and fill. A test should load the class, check that all 8 entries of s are empty strings rather than null, and render a cell without an exception.